The same process-output draining code is copied into three places where newfs is run: the UFS, meta and RAID filesystem classes. Each copy reads stdout while a second thread reads stderr, so newfs never blocks on a full pipe. The copies should become one shared piece, so a fix or change only has to be made once.

In SolarisUfsFileSystem the newfs process is started from the locator as given. Then an anonymous Thread drains the error stream into a 1024-byte buffer, the current thread reads stdout line by line through a BufferedReader, and the two are joined before waitFor and the exit-value check. SolarisMetaFileSystem and RaidFileSystem hold the same block word for word, except that RaidFileSystem names its process newfs. I will move it into a package-private static method, drainOutput(Process), on RaidFileSystem. That class already imports the stream and reader types, and all three classes share a package. The helper takes the process as a final parameter, so the callers' locals no longer need to be final. Its throws clause is IOException and InterruptedException, which matches what the inline readLine and join could already throw, so the callers' error handling stays as it is.

In this file the java.io.InputStream import becomes unused and goes. BufferedReader, InputStreamReader and IOException stay, because other code here probably still uses them. That is worth checking when compiling. The meta class drops its BufferedReader, InputStream and InputStreamReader imports. Behaviour should not change. A test should confirm that a process writing a lot to both streams still finishes, and that a nonzero exit is still reported.